The order-list screen starts its child screens (add, filter, and modify on a row tap) through intents named it1, it2 and it3. The numbers say nothing about where each intent goes, and the numbering is not even consistent across the similar list screens. That makes the launch code harder to read and to compare between screens. The local names should say what each intent opens, the same way on every list screen. Behaviour must not change: the same targets, extras and request code.

In this activity, onClick builds it2 for CustorderhAddActivity and it1 for CustorderhFilterActivity, each carrying "accid". onItemClick builds it3 for CustorderhModiActivity, carrying the selected Custorderh, its position, accid and epname. Every launch uses request code 0, and the comment notes that onActivityResult tells the children apart only by result code. The trouble is purely about naming. The numbers carry no meaning, and the sibling list screens (wareouth, refundouth, the retail fragment) use the same pattern but with different numbers. In WareouthActivity, for example, the add intent is it3.

I'll rename to addIntent and filterIntent in the two click cases. The item-click intent becomes just intent, since it is the only one in that method. I'll apply the same names in the sibling screens so they all read alike.

Renaming locals is enough here. A shared helper that builds and launches these intents would be more invasive, because each screen adds different extras and targets different classes. The two click-case variables share the switch block's scope but have different names, and the item-click variable lives in its own method, so the new names cannot clash. Strings, extras keys, target classes and the request code stay exactly as they are. The existing comments about request and result codes and about passing position should stay beside the code they explain. No test has to change. A compile plus a quick manual check that add, filter and row-tap still open the right screens with the same extras is enough.